Deleting selected photos from the album grid mutates the grid's backing list from a background thread while the adapter may still be laying out or binding from it. The list should change only on the UI thread, just before the grid is refreshed, so it stays consistent.

Right now deleteSelectedPhotos runs off the UI thread and, for each selected section whose file FileHelper.deleteFile removes, calls fragment.photos.remove directly. That list backs the RecyclerView adapter, so the background thread edits it while the UI thread may be reading it. The adapter can then report a count that no longer matches what it last laid out, before the later PhotosUiTask rebuild runs. The fix is to keep the file deletion in the background but only collect the deleted sections into a local list. Then a runOnUiThread posts photos.removeAll(deleted) ahead of PhotosUiTask. Both are posted to the same thread in order, so the removal lands before the rebuild. I still clear selectedPhotos here, as before.

Sections whose file was not deleted stay in the grid, as they do today. VideoSelectFragment's completion handler edits videoEntities the same way, so it needs the same treatment. A test should delete one of two photos, wait until one file is gone, and check that the adapter still counts the header plus two photos. Once the main looper idles, it should count two.